The delegate that activities use to read launch intent extras is named createEmptyStateHolder, which says nothing about what it does. Code that reads it suggests empty state or a placeholder. Give it a name that says it reads an intent extra keyed by the property name, and update every activity that uses it.

Today TradeProtocolActivity declares mTitle and mContent with createEmptyStateHolder<String>(). Judging from the comments in other activities, which describe these delegates as reading extras keyed by their property names, it pulls the values from the launching intent. The name hides that. It reads like something for empty state, so people add comments to explain it. GameTopicActivity even imports it under a second alias, createDefaultStateHolder, for the overload that takes a default. I want one honest name, intentExtra. I'm not wrapping the old name in another alias, because that keeps the confusion alive.

This is a rename with no change in behaviour. The property names and their types stay the same, so the extra keys passed by each start() still match. That includes the nullable-with-default form, intentExtra<String?>(null). Every call site has to move at once: this activity, MakerDetail, IntegralGoodsDetail, PostCreate, SMCPay, GameTopic, InventoryCmtCreate, MyHome and PostCmtCreate. It probably also reaches other files not yet checked, plus the definition in the ext package. ActivityExtraWithDefault and wrapStateHolder stay as they are. A quick check that one activity still receives its extras is enough.